The draft classes (SymptomDraft, ActionDraft, QuestionDraft, ExternalLinkDraft, QuestLinkDraft, LinkGroupDraft) call the shared OA reader stored procedure with bare integer literals. They pass 0–4 for the object type and 1 or 2 for the read mode, and they treat sqlCode 100 as "pending draft". None of these numbers is named. The meaning survives only in scattered comments, so a wrong code could slip in unnoticed. The codes should be defined once, in the stored-procedure reader's own code, and referred to by name everywhere, with behaviour staying the same.

Today SymptomDraft's readFromDatabase passes its draft indicator, then 2 as the object type and 1 as the third argument. getDraft passes the published symptom indicator with 2 and 2. In getDraft an error record with sqlCode 100 raises PendingDraftException after the SQLMethod is closed. A comment is the only thing that explains the 1/2 distinction. The sibling classes do the same with 0 for action, 1 for question, 3 for links and 4 for link groups. Each value is meaningful only to someone who already knows the procedure's contract.

The codes belong to the procedure, so I want them on the OAReader class in the common storedProc.oaReader package, not on a per-class or per-package constants holder. That gives every caller one source of truth. In SymptomDraft I'll use OAReader.SYMPTOM for the type argument and OAReader.READ_DRAFT for readFromDatabase. getDraft gets OAReader.GET_DRAFT, and both sqlCode checks use OAReader.PENDING_DRAFT_RC. This needs a new import here and in each sibling class. The constants must carry exactly the values they replace: SYMPTOM=2, ACTION=0, QUESTION=1, LINK=3, LINKGROUP=4, READ_DRAFT=1, GET_DRAFT=2, PENDING_DRAFT_RC=100. Otherwise the stored procedure silently reads the wrong object or mode. I also need to confirm that OAReader is reachable from these packages without a circular dependency.

The comments near the call sites still mention the literal values 1, 2 and 100. They remain accurate, so I can leave them. Behaviour should be identical, so a test should pin the constant values and then check two things. A pending-draft result (error with sqlCode 100) from getDraft still throws PendingDraftException. Other error codes fall through without throwing, as before.